The soccer statistics row reads its expand/collapse state through an accessor that no longer matches how that state is now exposed on list items. It should read the item's `expanded` state so that it compiles and keeps showing scored versus conceded averages correctly.

Right now the view holder calls `target.isExpanded()` four times to choose between two modes. When expanded, it shows the "主队场均得分" and "客队场均得分" labels with `home_get` and `guest_get`. When collapsed, it shows the "失分" labels with `home_loss` and `guest_loss`. The list items are moving to an `expanded` property for this state. Other holders are being switched the same way, from `isExpanded` to `expanded`, and one moves to `mExpand`. So this holder needs to read `target.expanded` as well.

The logic stays exactly as it is. Every branch, label text and number choice is unchanged, and so is the span that the comment says starts at index 6, because the prefixes are six characters long. I am only swapping the accessor. I am not adding a local variable or otherwise reshaping the code.

One thing still needs a look. At least one other holder still calls `isExpanded()`, so that function probably still exists somewhere. I should confirm that `target`'s type really exposes `expanded` and that `expanded` holds the same state `isExpanded()` returned.

A test should toggle `expanded` and check three things: the labels, the selected numbers, and that the spans still begin after the prefix.